Table size estimates go badly wrong for any table that has CLOB, BLOB or other long-text or long-binary columns. For such a column the driver reports the type's maximum as the column size, not a real width, so a table of a few dozen rows with small notes or pictures comes out at an enormous data size. That distorts the sizes reported for the database, and it distorts whatever depends on them, such as which tables end up in the generated split rules file. LOB columns should count the actual length of the values they hold.

At present the size provider sets each non-metadata element's size to countRows times rowWidth. countRows runs SELECT COUNT(*) on the quoted table name. rowWidth walks DatabaseMetaData.getColumns and adds up COLUMN_SIZE for every column. That works for fixed or bounded types. For CLOB, BLOB, NCLOB and the LONGVAR types, though, COLUMN_SIZE is the type's maximum, so one such column turns a handful of rows into a huge number. The cause is that the formula treats every column as having a meaningful width.

I don't want to substitute a guessed average width for LOBs, because any constant is wrong in one direction or the other. The clean answer is to measure them. I'll keep the width sum for ordinary columns. For each column whose DATA_TYPE is in a fixed set of LOB types, I'll add SUM(OCTET_LENGTH("col")) to the same query that does COUNT(*). Then one statement per table returns the row count and the LOB byte totals together, and I can merge countRows and rowWidth into a single dataSize method. The size becomes column 1 times the width plus every following column, iterating up to the result set's column count. OCTET_LENGTH counts bytes, which matches a data size better than character length would. I still need to check that every supported database accepts it on LOB values.

On edge cases: on an empty table SUM returns NULL, and getLong maps that to 0, so the total stays at zero. A LOB column with all NULL values also contributes nothing. A table with no LOB columns produces exactly the old query and the old product. Column names get double-quoted just as the table name already is. The metadata result set is closed before the statement opens, and the statement is closed in a finally block. Callers only see setDbObjectSize taking the new value, so the call site just switches to dataSize. The class comment should state the LOB rule.

A test should create a table with an INT key, a CLOB and a BLOB, fill 25 rows with a few kilobytes of text and bytes each, and register its definition. Running -splitrulesfile should then keep NOTES out of the default split rules file. Every reported size should also stay below 10000000, which the old max-size arithmetic would blow past.